The informes list crashes when a Firestore document has no data_criacao or no imagem_possui field. The same missing fields also crash the divulgação lists and the detail screens. Any document like this should still render. A missing date should show as an empty string, and a missing image flag should count as "no image". The list rows are also inconsistent today. Rows with an image show dates day-first, while rows without one show them year-first. Every row should use day/month/year with a 24-hour clock.

In AdapterInformes, getItemViewType converts the snapshot to Informes2018 and branches directly on getImagem_possui(). The two view holders then call SimpleDateFormat.format on getData_criacao(). If a document lacks either field, the getter probably returns null. The date case then throws from format. The flag case throws too if it is unboxed into a boolean condition, which is what the sibling adapters suggest, since one of them compares it with == true. On top of that, the with-image holder uses "dd/MM/yyyy HH:mm" and the without-image holder uses "yyyy/MM/dd HH:mm", so two rows in the same list disagree.

For the flag, I'll use Boolean.TRUE.equals(getImagem_possui()). That is null-tolerant and treats an absent flag as false, which matches the IMAGEM_SEM fallback. I prefer this to changing the getter or the model class. Callers elsewhere may rely on the boxed type, and equals keeps each call site self-contained. For the dates, a null check that yields "" is the least surprising display. A placeholder string would need translation. Both holders get the same day-first pattern, and the comments must stop describing the old mismatch.

The same pattern repeats in AdapterDivulgacaoHome, AdapterDivulgacaoFrag and the detail activities, where data_modificacao has the same risk. They all need the same guard so the fix is uniform. Tests should pin four things. A document without imagem_possui must map to IMAGEM_SEM. One with it false must also map to IMAGEM_SEM, and one with it true must map to IMAGEM_COM. A null data_criacao must bind as an empty string without throwing. Both row kinds must format the same Date to the identical day-first string.